PrintQueue's flushQueue no longer lines up with the code around it. The preference utilities now expose a `dataStore` accessor in place of `getDataStore2`. Other callers reach the app context and the printer connector through different accessors. The print queue should build and keep flushing queued jobs to the saved printer as it does today.

Today flushQueue reads PrinterConnector.instance. When the socket is down, it gets the saved printer address through AppUtilsKt.getDataStore2 with InitApp.Companion.getContext(). It then looks up and caches the Bluetooth adapter and writes each queued byte array through the connector, removing each one after it is written. The Kotlin side has renamed things. Callers now use the `dataStore` extension property and `printerAddressKey`, and `getDataStore2` is gone. A Kotlin `object` exposes its singleton to Java as INSTANCE, so that is probably the name Java needs for PrinterConnector. The companion accessor on InitApp probably needs `companion` to match the rest of this update, but I should check InitApp's declaration to be sure.

The fix is a rename only: INSTANCE at both connector uses, getDataStore for the extension's Java getter, and companion for InitApp. The queue logic and adapter caching stay as they are. PrinterConnector.sendPackets now calls PrintQueue.instance.enqueue with a continuation, so I need to confirm that PrintQueue exposes `instance` and an `enqueue` that fits that call. A test should check that queued packets are written in order and removed afterward, and that the address is read from the same preference key that PrinterConnector writes.